The location callback starts its coroutine through a dedicated generated-style class, BiciclamiViewModel$requestCurrentLocation$2$1. The other view models are moving away from such classes. The callback should launch the same location work in viewModelScope in the same way they do, so that all coroutine launches follow one consistent, readable pattern.

Today BiciclamiLocationCallback.invoke takes the Location and reads viewModel and context. It then calls BuildersKt.launch$default on ViewModelKt.getViewModelScope(viewModel), passing a new instance of BiciclamiViewModel$requestCurrentLocation$2$1 built with viewModel, context, location and a null continuation. Finally it returns Unit.INSTANCE. That inner class is the last thing tying this callback to the old style. The sibling view models (barcode scanner, news, reporting) now pass a two-argument lambda that forwards to a Kt-level suspend function. I'll do the same and delegate to BiciclamiViewModelKt.requestCurrentLocation(viewModel, context, location, continuation).

The lambda receives the continuation untyped, so I cast it to Continuation, which needs the kotlin.coroutines.Continuation import. The scope argument goes unused. The default mask 3 and the trailing null stay as they are, so context and start mode remain the defaults. BiciclamiViewModelKt.requestCurrentLocation probably has to exist with that signature and hold the body the old class ran; that still needs a look. A test should check that invoking the callback with a Location runs the request in viewModelScope with the same context and location, and still returns Unit.